Several activities that send Volley requests build their retry policy by first copying Config.socketTimeout into a throwaway local variable, socketTimeout, and then passing that local on. It is clutter repeated across screens. The wanted outcome is the same retry behaviour with less noise, consistent across these activities.

In VisitorListActivity the request setup reads Config.socketTimeout into a local int named socketTimeout. It uses that local once, to build a DefaultRetryPolicy with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and then attaches the policy to stringRequest, sets the tag and queues it. The local adds nothing. It is never changed or used again, so passing Config.socketTimeout straight into the constructor gives the same timeout, retry count and backoff. TimeTableActivity and ThoughtActivity have the same two-line pattern, and I am applying the same inline there so the screens stay alike.

I'm keeping DefaultRetryPolicy and not building a shared helper for the policy. That would be a bigger refactor than this cleanup needs. There is no behaviour change, so no new test is called for. A build check, plus confirming each request still gets its policy and is still queued, is enough.